The tab indicator pill under the tab rows is drawn in the theme's onPrimary color. That no longer fits the app's updated color roles: other accents and banners are being recolored at the same time, and the indicator should be too. The selected-tab pill should use the secondaryVariant theme color wherever it appears, so that every tab row looks the same and follows the theme.

In this lambda's default branch, the indicator is a Box. Its modifier chain is tabIndicatorOffset for tabPositions.get(index), a height of 4, horizontal padding of 36, a clip to the circle shape, and then a background from Colors_getOnPrimary_0d7_KjU with the rectangle shape. Only the color needs to change. I swap it for Colors_getSecondaryVariant_0d7_KjU and keep the size, padding, shape and the unchecked index lookup as they are. The out-of-range index still throws IndexOutOfBoundsException, as the comment says, and this change does not touch that.

The same indicator is built separately in several other places: case 0, case 11 and the SelectedTabState case, which each pick index 0 or 1. A comment there already says to keep those copies in step. So I have to change every copy to secondaryVariant, or the tab rows will no longer match. Pulling the indicator into one shared composable would stop this drift, but I keep this to a color change. A UI or screenshot test should check that the indicator's background equals MaterialTheme colors.secondaryVariant in each tab row, in both light and dark themes if the app has both.